The feedback screen, like many other screens, still opens its picture/video picker through the old `actionsheet.SheetDialog`. The project is moving to the iOS-style action sheet from the `com.sinping.iosdialog` widget package. This screen should use that sheet so its look and behaviour match the migrated screens.

Right now `showSheetDialog` in FeedbackActivity builds a `SheetDialog` with two items, the picture and video strings. It passes null as the third argument, clears the title, shows the sheet and then attaches an item click listener. The same pattern is being moved across the app, including ResetPasswordActivity, AppModule and the Kotlin screens. Every call site is switching to `ActionSheetDialog` with the same `(context, items, null)` shape. So the least risky path is a straight type swap: change the import and the constructor, and leave `setTitle(null)`, `show()` and `setOnItemClickListener` as they are. I'm not adding a wrapper or changing the call order, because that would set this file apart from the others.

The new class probably keeps those method signatures. Other call sites use `setTitle`, `setSheetTitle` and `setTitleText`, so I still need to confirm `setTitle(null)` resolves correctly on `ActionSheetDialog`. I'm also adding an import for `logging.Logger2`. Any remaining references to `actionsheet` across the codebase still need a look. A check should confirm that tapping position 0 still opens the picture flow and position 1 the video flow.